In LookRemoteActivity, the broadcast receiver is registered so that any app on the device can deliver to it. A "login_status" broadcast from another app can therefore start a link. The meeting-service listener also stays attached after the screen is destroyed. Only this app and the system should reach the receiver, and the listener should go away with the activity.

Today the receiver listens for "net_state", ACTION_HEADSET_PLUG and "login_status", and it is registered with the plain two-argument registerReceiver. That makes it reachable by any sender, so another app's "login_status" can drive this screen into starting a link. On API 33 and above I can register with Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so I keep the current call behind a Build.VERSION.SDK_INT check. Headset plug comes from the system and still arrives. The app's own broadcasts probably need a look to confirm they are sent in a way a not-exported receiver accepts.

onDestroy unregisters the receiver but leaves the activity added to meetingService. The SDK can then call back into a dead screen and keep it alive. I remove the listener there, as in the sibling screens. A test should check that a foreign "login_status" is ignored on API 33+, and that no meeting callback reaches the activity after destroy.